When the goal net is flipped, it comes out wrong. Each body should take the position of its mirrored row, but partway down the net the rows read positions that have already been moved, so the result is not a clean row swap. The flipped net should be an exact mirror of the unflipped one. The net class should also follow the move of GameApp to the core package.

When flipped is set, NetSprite loops over bodies and calls setTransform on each one with the position of bodies[(bodies.length - 1) - i][j]. It reads that position in the same pass that moves the bodies. Once the loop passes the middle row, the mirror row it reads has already been moved. The lower half therefore copies positions that are already mirrored, instead of the original upper rows. The comment above the loop admits this. What I want is a true swap: each row ends up where its mirror row was.

The fix is to first copy every body's position into a separate array, then do the transforms from that copy. The copy has to use cpy(), because getPosition probably returns a vector Box2D reuses. I could swap pairs up to the middle instead, but the snapshot is simpler and handles the middle row of an odd count without extra care. The corners were aliased just before the flip, so those array slots share a body. Corner bodies may therefore be transformed twice; that needs a look. The import also changes to core.GameApp. A test should check that after flipping, row i holds the original position of row length−1−i.